If a player disconnects and reconnects while inside a dungeon, their dungeon HUD is still tied to the old connection. The rejoined player does not get a working HUD for the run. After a reconnect, the player should get a dungeon HUD that belongs to their current connection, so the display keeps updating during the rest of the run.

Today getOrCreate caches one DungeonHud per player UUID in INSTANCES through computeIfAbsent. That keeps a single instance across refreshes that overlap, which is what addCustomHud needs. The problem is that the UUID stays the same across a reconnect while the PlayerRef does not. The cached HUD keeps its old PlayerRef, and every later refresh hands that stale instance back. remove() also never clears the map entry, so a dropped entry is never replaced. I don't want to key the map by PlayerRef instead, because then entries for gone connections would pile up. The fix is to switch to compute: keep the existing HUD only when hud.getPlayerRef() is the same object as the incoming ref, and otherwise build a new one. Because this is still one atomic map operation, overlapping refreshes still share a single instance. I also want remove() to evict the UUID before it detaches the HUD, so a later run starts clean.

A test should enter a dungeon, run leave and join for the same player, tick, and then assert that the custom HUD stored under DungeonHud.KEY reports the new player's PlayerRef. The boss-kill payout after that should still work. Whether reconnection always produces a fresh PlayerRef is an assumption that needs checking in the connection code.